The lesson list screen's code is hard to follow because several names say the wrong thing. The field that holds what to open after a download is called a lesson index, but it holds either a page number or a negative action code. A variable holding the book id is called an account id, and one holding a page label is called an audio file. There is also clutter: redundant view casts, an unused local, and a long-click handler with meaningless parameter names. The wanted outcome is code whose names match their contents, with the noise gone and behaviour unchanged.

The screen keeps one int field, pendingLessonIndex, that is set before a download starts and read in onDownloadFinished. Despite the name, it never holds a list index. When the user has full access and the index is 0 or more, or when a single lesson is queued, it is set to lessonList.get(lessonIndex).page, a start page. Otherwise it gets the raw negative value passed in: -1 for the word page, -2 for the random test, -3 for error review. onDownloadFinished treats any value of 0 or more as a page for openReadPage and dispatches on -2 and -3. A reader trusting the name could "fix" the page branch into an index and break navigation. I am renaming it pendingTarget, which fits both meanings, and updating the click-listener comment and the long comment about the negative codes to use the new name.

Other locals mislead the same way. In the random-test and error-review handlers, the value from localDatabase.getBookId() is stored in accountId and then passed to openWordBook. It is a book id, so I am calling it bookId. In the resume-button logic, getPageLabel(lastPage) goes into lastAudioFile and then into the button text. It is a page label, so it becomes pageLabel. The LayoutInflater in the three lesson view builders is called resViews, and inflater is plainer.

The rest is noise. findViewById is cast to Button, TextView, ImageView, ListView, LinearLayout or ConstraintLayout everywhere, both in onCreate and in createLessonView, createPartLessonView, createChineseLessonView and setLockVisible. The generic findViewById lets the target type be inferred, so the casts add nothing. Before I drop them I still need to confirm that the compile SDK is new enough for the generic signature, and that the project's activity base class inherits it. If it does not, removing the casts will not compile. The getSystemService cast on LayoutInflater has to stay, because that method returns Object.

openExamBook reads GlobalCache.examDb into a local it never uses. It probably has no side effect, but I should check that GlobalCache does not rely on that first access for static initialisation before I delete it. The long-click listener on the lesson list declares parameters named arg1, id and arg3, where the int named id is really the position. It also casts parent to a ListView that nothing reads. I will give the parameters their conventional names (view, position, id), remove the unused cast, and keep the handler returning false so long presses behave as before.

There are two alternatives the code suggests. One is splitting pendingTarget into a page field and an action field. The other is replacing the magic numbers with named constants. Either would touch prepareLessonAccess's callers and the dispatch more widely. The comment already warns that new codes must be added in both places, so a rename keeps this pass purely mechanical. Renaming locals is safe because none of them escape their method. The field is private to this class in practice, but I will search for other uses of pendingLessonIndex in the project before renaming it.

Behaviour should not change. A test should pin down the dispatch after a download finishes. A start page of 0 or more opens the read page at that page. -2 opens the word book with DEFAULT_ORDER and launches TestReadyActivity. -3 does the same with MODE_REVIEW_ERROR. Beyond that, the project just has to build, and the lesson rows should still show the lock icon, title, page text and word button as before.